Some code in the same module outside ThemeSwitchHelper needs to set the pending UI mode and prepare the theme capture. Today it cannot, because setPendingUiMode and prepareThemeCapture are private. Those steps should be callable from elsewhere in the module without joining the public API.

ThemeSwitchHelper is a public object. setPendingUiMode records the target UiMode in pendingUiMode and logs it. prepareThemeCapture reads the selected tab id from MainHostNavDispatcher and defers any live call hangup before capture, with "homeCall" mapped to "homeChat". Both are private, so nothing outside the object can run these steps. Similar private members elsewhere in the codebase, for example in StreamWebView and PublishFunctionControl, are being opened to internal in the same way. That points to module code, probably other helpers or tests, needing direct access. The alternative is a public wrapper, but that would add entry points that leak out of the module. Internal keeps them module-scoped and changes no behaviour.

The bodies stay exactly as they are. Only callers inside the module gain access. I still need to check that no public or inline-public function would end up exposing these members. A test should call setPendingUiMode and confirm pendingUiMode matches the given mode. It should also check that prepareThemeCapture, run while the call tab is selected, keeps the existing homeCall-to-homeChat behaviour.